The header binding for an enterprise project's basic info (project name, industry type, current stage) no longer compiles. Its base binding class now exposes the three shared text views under different field names, and this subclass still refers to the old ones. The header needs to build again and behave as before. The stage line should still read "current stage" plus the milestone, the industry line should show the industry type, and the project name should keep its text and visibility. Each value must land in the same on-screen view it did before, not a neighbouring one.

Right now the constructor of ProjectBasicInfoBinding clears tags on currentStageView, projectNameView and industryTypeView, which it inherits from EnterpriseProjectBasicInfoBinding2. It clears tags on its own rootLayout and countView as well. When the dirty flags match 0x3L, executeBindings builds two strings. One is the business_current_stage resource, a space, then the milestone name or the empty resource. The other is the business_industry_types resource, a space, then the industry type or the empty resource. It pushes the first into the stage view and the second into the industry view. It also sets the project name view's text and visibility, and updates countView.

The trouble is the base class. Its fields are now named textView1, textView2 and textView3, so every reference to the old names fails to resolve. The same kind of rename runs through sibling bindings too. RentRoomItemBinding now uses roomNameText and containerLayout, FlowItemBinding uses nameText, timeText, arrowIcon and containerLayout, and TutorDetailBinding uses title. This class is one part of a wider sweep.

I could restore the old names in the base class or add alias fields there. But the base is shared and sibling bindings are already moving to new names, so I adapt this subclass instead. The mapping comes from how each view is used here: currentStageView becomes textView1, projectNameView becomes textView2, and industryTypeView becomes textView3. I keep the local variable names, currentStageViewAndroidText, industryTypeViewAndroidText and projectNameViewAndroidVisibility, and the comments as they are. Only the field references change. rootLayout and countView are this class's own fields from bindings[0] and bindings[4], so they stay as they are.

The risk I care about is a swapped mapping. That would still compile but put the stage text into the name slot, or apply the name visibility to the industry line. The getResources() calls used for the fallback and label strings are less sensitive, since any view in the layout returns the same resources. I still point each call at the view it belongs to so the code reads consistently. The null-check branches for milestoneName and industryType stay the same, and the dirty-flag test stays at 0x3L.

I am also adding an import of cn.renvetia.support.view.LoadingMaskView alongside the BR and R imports. I should check whether this class actually needs it, or whether it is only needed by the base class's new shape. An unused import is harmless, but I'd rather confirm it. The other subclasses of EnterpriseProjectBasicInfoBinding2, if there are any, probably need the same field updates. So do any adapters or fragments that reach the stage, name or industry views through the old names. A project-wide search for those identifiers still needs doing.

A test should bind an EnterpriseProjectBasicInfoResponse and check textView1, textView2 and textView3 separately. textView1 should hold the stage label plus the milestone, and textView3 the industry label plus the type. textView2 should hold the project name and the expected visibility. A second case should leave milestoneName and industryType null and confirm that the empty-string fallback appears after the label and space. That pins down both the mapping and the null handling.